TopicDetailViewModel is out of step with the evaluator library and the upload callback API it depends on. The evaluator's result-parsing entry point now goes by a different name. The upload error callback now receives two arguments, not none. This view model needs to compile against the current APIs while keeping its evaluation and upload behaviour unchanged. Until it does, the topic detail screen can't be built.

Right now the view model imports ResultFactory. After an evaluation it calls either parsePhraseResult or parseResult on it. Only a questionType of "phrase" goes to the phrase parser, and a null resultJson is passed as an empty string. The evaluator package now exposes that parser as EvaluateResultParser, with what look like the same two methods and argument lists. So I'll swap the import and both call sites, and leave the branching, the null-to-empty fallback and the null check on evaluateResult exactly as they are. I'd rather not add a local alias for the old name, because that would only hide the rename.

The second break is in the upload call around the logging block. Its trailing error lambda takes no parameters, but the callback it is passed to apparently now hands over two values. I'll declare both as underscores and keep the body empty. The failure handling stays a no-op, just as it is today, and I don't need to know the parameter types for that. I still need to check the other callers of this upload API and of the parser, since other view models are being adjusted alongside. A test should pin down that phrase and non-phrase types still reach their respective parsers with the empty-string fallback.